The run method that sends a finished contact to a logger handles its two destinations, the N3FJP kept TCP connection and the N1MM UDP datagram, in one shared try block. A false return from the TCP writes gets turned into a thrown exception just so one catch can sort out which error to show. This is hard to follow. I want each path to stand on its own, with the same error titles and texts as today and the log refresh still requested only after a good write.

Today `run()` encodes the text up front and opens one try. For `kind == 2` it calls `sendCommand` on `Js8Api.emptyRecord`, first with the text and then with "\r\n". If either returns false, it throws an `IOException("write failed")`. Otherwise it posts an `IntTaskDispatcher(port, 2, host)` to `Js8Api.apiHandler`. Any other kind sends a `DatagramPacket`. The single catch then checks `kind` again to choose between the N3FJP message, which quotes host:port, and the N1MM message, which carries the exception's message. So a plain boolean failure travels through an exception, and the error wording depends on a second look at `kind`.

I'll branch on `kind == 2` first and return from it. On that path the two writes are joined with `&&`, so the "\r\n" still goes out only if the text write succeeds. A good result posts the refresh. A bad result reports the same "Error sending log to N3FJP" text directly. The UDP path keeps a try-with-resources and its own catch, so the N1MM report still uses `e.getMessage()`. The byte encoding moves into the UDP path, since only that path needs it, and the `IOException` import goes away.

One difference: on the TCP path, anything thrown by `sendCommand` or by the post is no longer caught here. I expect `sendCommand` reports failure through its return value, but that still needs a look. A test should check four cases: a failed write gives the N3FJP error and posts no refresh, a good write posts exactly one refresh for that port and host, the second write is skipped when the first fails, and a UDP failure gives the N1MM title with the exception text.